CircleCropTransformation asks the bitmap pool for its output bitmap by calling a helper with an unclear name, `c_2.f(input)`, imported from an unclear package. This makes the code hard to read and maintain. The output bitmap's config should come from a clearly named utility that handles inputs whose config may be unavailable.

Right now `transform` takes the smaller of the input's width and height as `minSize` and requests a square bitmap of that size from `pool`. The config comes from `c_2.f(input)`, imported from `v.c_2`. I can't tell from the name what that function does with a null or hardware config. The rest of the transformation stays as it is: the circle is drawn with radius `minSize / 2f`, and SRC_IN then keeps only the bitmap pixels inside it.

I'm replacing that call with the `safeConfig` extension from `coil.util`. It states the intent plainly, and it probably falls back to a software config when the input's config is null or hardware, since a canvas needs a bitmap it can draw into. I still need to check that `coil.util.safeConfig` exists and is visible to this module. I also need to find any other callers of `c_2` so the odd import can be removed everywhere. A test should check that an input with a null config still produces a square output of `minSize` with a usable config.